The include-holder classes (hero special bonus, CS:GO item card, list and band selectors, Dota hero card) wrap nearly every `getView(R.id...)` lookup in an explicit cast to `LinearLayout`, `ViewGroup`, `ImageView`, `RadioGroup` or `RelativeLayout`. The casts are repetitive noise. The lookups should read as plain assignments, and the views found and the runtime behaviour should stay exactly the same.

Right now `initView` in `HeroSpecialBonusHolder` casts `ll_faq` and `ll_faq2` to `LinearLayout` and the eight `special_left_*` and `special_right_*` fields to `ViewGroup`, each on its own line. The sibling holders do the same for `rl_bg`, `ll_heroName`, `rl_btm` and `rg`. `getView` from `BaseIncludeHolder` probably infers its return type from the assignment target already, or will as part of this work. `view_data_gradient` is assigned from `getView` with no cast, which fits that. I still need to check the signature in `BaseIncludeHolder` before I rely on it. If it is generic, the explicit casts add nothing, so I drop them in every holder at once and keep the pattern consistent.

I leave the `band.findViewById` lookup for `tvTitle` alone, because it does not go through `getView`. The `tv(...)` and `iv(...)` helpers stay as they are. Behaviour should not change. A mismatched layout type still fails with a `ClassCastException`, only at the assignment inferred by the compiler instead of at an explicit cast. Each field's declared type decides the target, so I need to make sure those declarations are the concrete types the code needs. A test should inflate each holder's layout and confirm that every field is non-null, has the expected class, and that `initholder()` and the FAQ click wiring still work.